A player who logs in, or who moves into another dimension, never learns the antline indicator output masks already set in that world. Their indicators show stale or default state until something near them changes. Anyone entering a world should receive the full current set of masks for that world, so indicators look right from the moment they arrive.

The lifecycle handler today only reacts to block events. When a block is removed, it resets that position's configuration and sends a single update to the world through AntlineIndicatorOutputNetwork.broadcastSingle with allMask(). Nothing sends state when a player arrives. A client connecting later, or changing dimension, keeps whatever it held before, or nothing at all. I want a full resync tied to the point where a player enters a world. EntityJoinWorldEvent fires on both login and dimension change, so one subscriber covers both and I don't need separate login and change-dimension handlers. I filter on ServerPlayerEntity so that only server-side players trigger it and other entities joining are skipped.

The send itself goes through AntlineIndicatorOutputNetwork.sendFull(player). I still need to check that it sends the masks for the player's current world, and that the network is registered during construction before any connection exists. Respawn probably also fires the join event, which means one extra full send, and that is harmless. A test should pin down that a joining server player receives every mask in its world, and that a non-player entity joining sends nothing.